In the activity's onActivityResult, the results from the two image-cropping libraries are matched by bare numeric request codes (203 and 69) and not by the codes those libraries publish. If either library ever changes its code, the branch silently stops firing. The cropping flows should follow the libraries' own request codes, with no change in behaviour.

Today onActivityResult switches on literals. 203 is the Android-Image-Cropper result, which sends the cropped URI on to EditEraserActivity with request code 300. 69 is the UCrop result, which turns UCrop.getOutput into a bitmap for setQuoteBackground. Both numbers are magic values copied from the libraries. I'll switch the case labels to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and UCrop.REQUEST_CROP. Both should be compile-time constants, so they are valid in a switch. If either were not constant, the build would fail, so that has to be checked. I'll also check that neither constant clashes with our own codes in this switch, such as 251 or 300. A duplicate label would not compile.

In the 251 branch, the explicit (Uri) cast on getParcelableExtra is redundant, because the generic return type is inferred from the assigned variable. I'll remove it while I'm here. A quick manual check should cover it. A crop from each library should still reach the same branch, and an EXTRA_STREAM-only pick via 251 should still open UCrop.